The overlay that this client render event draws from a vertex buffer uses one of the game's built-in shaders, so it cannot get the look the mod needs. It should draw with the mod's own shader, and keep working after resources reload.

Right now the render handler in ClientModEvents asks GameRenderer for a shared static shader. It hands that shader to the vertex buffer's draw call, m_253207_, along with the pose's current matrix and the event's projection matrix. The getter's name is unclear, but it returns a stock program, so nothing mod-specific can happen in the shader stage. I want the draw call to take a ShaderInstance that the mod loads itself. The simplest way is to keep a reference named shaderInstance that gets filled in when shaders are registered, and pass that here. The draw call and matrices stay as they are, and the GameRenderer import is no longer needed.

The other files need a look too. The shader needs its JSON and program files, plus a registration hook that stores the instance. The instance's vertex format has to match what the buffer was built with. If a frame renders before the shader loads, or while a reload swaps it, the reference may be null. I should probably skip drawing in that case rather than crash. To test, I would draw in-world, then reload resources and check that the overlay still renders with the new shader.